When a user opens the add-table dialog and presses delete before saving, the confirmation should simply close the dialog. An unsaved table has nothing to remove. Today this path is not pinned down, and it risks leaving the dialog open or acting on a row that does not exist.

In the table screen, the edit dialog's delete button, tbeIbtDelete, asks for confirmation. After the positive button it probably tries to remove the current record. For a dialog opened through action_add_new there is no saved record yet. The right behaviour is to treat confirmation as a cancel and dismiss the dialog without touching the list or the server. Whether the delete handler already guards against a missing record still needs a look. If it does not, that handler has to change so the confirmation does nothing beyond closing the dialog.

I'm extending tablesAreAddedRenamedDeletedAndReordered rather than writing a new test, because it already starts Table and uses the open and click helpers. Before the existing loop that adds T1 to T3, the test opens an add dialog, clicks delete, and confirms through ShadowAlertDialog's latest dialog. It then idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. Running this first also shows that the later adds still work.